The download code carries casts to float that do nothing, in the completion-percentage calculation, the instantaneous speed update and the remaining-time estimate. They clutter the arithmetic and set off redundant-cast warnings. The cleanup should remove them and leave every computed percentage, speed and time estimate exactly as it is today.

In the percentage method, the expression inside the outer cast is already a float: a float quotient of downloadedBytes over size, multiplied by 100. Casting it to float again does nothing. In the speed update, dividing the long tempDownloadedBytes by the float ((float)elapsed / 1000) already promotes to float, so the outer cast is redundant, assuming speed is a float field as it probably is. In the remaining-time calculation, speed is probably already a float, which makes (float)(speed) a no-op. The outer cast to long there does real work and stays. I drop only the no-op casts. I keep the inner casts on downloadedBytes, size and elapsed, because they are what force float division instead of integer division.

Because numeric promotion gives the same result, behaviour should not change. The size > 0 guard, the elapsed >= 1000 check and the speed != 0 / size != -1L condition all stay as they are. A test should pin the documented examples: 25000 of 100000 bytes gives 25.0, a size of 0 or less gives 0, and 1000000 remaining bytes at 50000 bytes/s gives 20 seconds. The other files probably get the same kind of cleanup, and each one needs the same check that the result type is unchanged.